Across the app, view lookups are still written with explicit casts, and Glide transformations are passed as hand-built arrays with fully qualified class names. This is noisy and hard to read. The code should rely on the typed view lookup and pass transformations directly, with the same behaviour and no runtime change.

In TrainingVideoActivity, initViews casts every result of findViewById, for the RelativeLayout container, the SubProgress bar, the name TextView, the pause ImageView and the loading ProgressBar. With a generic findViewById the assigned field's type is inferred, so these casts add nothing. I can drop them and leave the rest untouched: the layout rules on the shared video view, the addView into videoContainer, and loadChapterMedia being called only after every view is bound, since its callback uses them all. One thing to keep in mind is that a generic lookup moves a type mismatch from an explicit cast to an implicit one. A wrong id would still fail, just reported differently, and that probably matters little.

The other files get the same cleanup. Where bitmapTransform is given a Transformation array, I pass the transformations as varargs and import CenterCrop and CropCircleTransformation instead of writing them out in full. I also fix the lowercase long literal. No unit test seems warranted. A build, plus opening the training video screen and the image-loading screens, should confirm that binding and rendering behave as before.